The ad id constants no longer line up with the code that uses them. Scene keys and per-network placement ids sit under inconsistent or purely numbered names such as placement1 and cp03. Callers elsewhere expect names that say which scene each id serves, so the ad code does not build, and nobody can tell which placeholder feeds which screen. I want each network's ids named after the scene they serve, matching the scene keys, so the ad manager and receivers resolve. The existing id and scene-key string values must not change.

Today the ids class holds one group of scene keys, which are the strings passed to `showInsertAd` and `loadAdForScene`. It also holds one group of placement ids per network: the Hex placements, the PhotoLock ad-manager units, the PhotoLock "kp" units and the Facebook placements. Two scene keys have names that match nothing else. The file-operation interstitial is `fileInsert` and the private-apps one is `privateApps`, while their neighbours are all named like `previewPhotosInsert`. In the network groups every field is a bare counter: `placement1`…`placement17`, `cp01`…`ys05`/`bn01`, `unit1`…`unit9`. Nothing in the class says that Hex placement 4 is the private-apps interstitial.

The callers already use scene-style names. `VAppStateReceiver` needs to ask for the private-apps insert when the tracked app comes back to the foreground. `AdManager.loadDefaultAd` points at a scene key, `defaultInsert`, that the class does not define, and it should load the file-operation insert instead. I'll rename the two odd scene keys to `operateFileInsert` and `privateAppsInsert` and fix those two call sites to match. I'm keeping the string values, such as "ad_scene_operate_file_insert", exactly as they are. Anything keyed on the string, like config or stats, probably depends on that value and not on the Java name.

For the network groups I'm renaming each field after its scene and leaving every value in its current slot. The order follows one shared scene list. The inserts come first (operate file, main, preview photos, private apps, private browser, msg box, boost result, clean result), then the open ad, then the natives, then the banner. One catch is that only the Hex group has `allImageNative` and `allVideoNative`, at positions 12 and 13. As a result, Facebook's 12 is `msgBoxNative` while Hex's 14 is. I have to map each group by meaning, not by number. The "kp" group uses the same KP01 value for all nine fields, and after the rename it still does, so only the names get more useful there. The Hex group also needs an entry for the MoPub ad unit id. The MoPub adapter probably reads it from here, so I'm adding `mopubAdUnitId` as a placeholder in the same style.

I considered keeping the old numbered names as aliases next to the new ones. I rejected that because two names for one id is how placements end up crossed, and the numbers carry no meaning anyone should keep using. I also considered rewriting the callers to use the numbered fields, but that keeps the unreadable mapping in exactly the place it causes trouble.

Related fixes come along with this. The MoPub adapter imports `AdType` from under `AdIds`, so the type probably needs to be nested in the ids class, which I need to check. The adapter also calls `LogUtils.error` instead of `e`. `AdManager` needs `reset` and `getCurrentPkgName`, which the receiver calls. Before finishing I'll search the whole project for any remaining uses of `fileInsert`, `privateApps`, `placementN`, `cpNN`, `ysNN`, `bn01` and `unitN`, since any one of them breaks the build.

A test should pin down three things. First, each scene key's string value is unchanged, and in particular the private-apps key is still "ad_scene_private_apps_insert". Second, each network group exposes its ids under the scene name with the value that slot held before, for example Facebook `msgBoxNative` is still "…_ID_12" and Hex `msgBoxNative` is "…_ID_14". Third, the receiver's foreground path requests the private-apps insert key.